On the login panel, the on-screen keyboard stops fitting once the user moves from one field to another, for example from the username field to the password field: keys can end up cut off or running past the screen edge, so some of them cannot be tapped. The keyboard should stay sized to its view and the screen no matter how many fields are used. Input typed into each field should still land in that field.

Right now the KeyboardUtil constructor always calls setKeyboard on the shared keyboard_view with a fresh Keyboard built from R.xml.keyboard_login. It is probably built once per EditText, so focusing a second field swaps in a new keyboard. As far as I can tell, the view scales a keyboard to its width only when its own size changes. The first keyboard gets scaled at layout. A later one set on a view that has already been laid out never gets that pass, so its keys keep their unscaled positions and can overflow.

The simplest fix is to keep the keyboard the view already has: set one only when getKeyboard() returns null, and leave a comment saying why. Both fields use the same layout, so nothing is lost by reusing it. The listener is still replaced every time, so key presses go to the newest field's editText. Another route would be to build the Keyboard with an explicit width, or to force a relayout after each swap. Both depend on timing and on the view's measured size, which is more fragile than simply not replacing a keyboard that is already scaled.

The existing test only touched the password field, so it never hit the second setKeyboard call. I will touch username first, type 'p', then touch password and type there, and assert that username reads "p". The press helper should also check that each key is actually visible before it taps it: key.x is not negative, the key's right edge plus the left padding stays within the view width minus the right padding, and the key's on-screen right edge stays within the display width. Otherwise a tap by coordinates could still pass even when the key is cut off.